The RadioOptionsBinding class, which binds a layout with three radio options inside a coordinator layout, depends on two unclearly named helpers, `v3.a_2` and `v3.b_2`. It implements the first and calls `b_2.a(rootView, id)` to find each child view. Nobody reading the class can tell what those types are, and they do not line up with the standard view binding contract the rest of the app relies on. The bindings should use the standard AndroidX view binding interface and lookup so they are readable and consistent. Binding behaviour must stay the same.

Today RadioOptionsBinding implements `a_2` and finds every child with `b_2.a(rootView, id)`. Judging by how it is used, `b_2.a` takes a root view and an integer id and returns the child view or null. `bind` walks the three option groups in order. For each group it looks up a RelativeLayout composite, an AppCompatRadioButton, a title AppCompatTextView and a summary AppCompatTextView. If any lookup returns null, it breaks out of the `missingId` block. `id` always holds the lookup in progress, so the failure can name the missing view. The root is never looked up. It is only cast to CoordinatorLayout when the binding is built, so a root of the wrong type fails with ClassCastException and not with the missing-view message.

The problem is not in the behaviour but in the names. `a_2` and `b_2` mean nothing to a reader. The class comment calls this a view binding, and the methods match the AndroidX pair: `ViewBinding` as the interface whose contract is `getRoot()`, and `ViewBindings.findChildViewById(View, int)` as the lookup that returns a nullable child. I'm treating `a_2` as equivalent to `ViewBinding` and `b_2.a` as equivalent to `findChildViewById`. That equivalence is the one thing I still need to check in the v3 sources before switching. If `b_2.a` did anything beyond a null-returning child search, such as throwing, the null checks here would already be dead code, and the `break missingId` structure suggests it does not.

I could add a thin local wrapper that keeps the old names and delegates to AndroidX. That would leave the unreadable call sites in place and keep an extra layer. Replacing the import of `v3.a_2` with `androidx.viewbinding.ViewBinding`, and the import of `v3.b_2` with `androidx.viewbinding.ViewBindings`, and then calling `ViewBindings.findChildViewById` directly, is simpler and reads like standard binding code. The sibling bindings should move the same way. ConstraintFormBinding, ProgressItemBinding2 and CardLayoutBinding all use the same pair. ConstraintFormBinding writes the fully qualified names inline rather than importing them, and that is fine as long as it ends up on the same types. Other binding classes probably use the pair too, so I need a project-wide search for `v3.a_2` and `v3.b_2`. Once nothing references them, whether they can be deleted needs a separate look. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

The lookup order stays the same: composite, radio, title, summary for options one to three. The null-then-break pattern, the numeric ids such as 2131361896 and 2131362485, and the casts stay untouched. The casts still throw ClassCastException if a view has the wrong type, just as before. The root is still cast rather than looked up. `ViewBinding` requires `getRoot()`, and the existing root accessor must satisfy it with a compatible return type. I need to check that it is public and not still carrying an unclear method name from the old interface, because otherwise compilation fails.

Callers that hold these objects as `a_2` need a look too. Any field, parameter or generic bound typed with the old interface has to become `ViewBinding`, or assignments will break. Code that calls methods through the old interface under another name would need updating as well.

A test should inflate or build a view tree with all twelve ids and check that `bind` returns an instance whose fields point at those exact views. A second case should leave out one view, for example the id 2131362247 for the second radio, and check that the failure names that id. A third should give a non-CoordinatorLayout root and expect ClassCastException. Together these pin down that the swap changes nothing observable.